The contact/opening-hours editor for a plug has three problems. When only the first phone number is filled in, the saved phone string ends with a stray full-width comma. When there is no business time, the "no service time" placeholder is put into the field as real text, so it can be saved as if it were a value. The end-time picker warns when the end minute is earlier than the start minute in the same hour, but not when the two are equal, even though the message says "not less than or equal to". All three should behave as users expect.

Today the save handler appends mPhoneCall1's trimmed text followed by "，", then appends mPhoneCall2 if it has text. The trailing trim() does not remove a full-width comma, so a lone first number is stored as "123，". I would rather write the separator only when mPhoneCall2 has text and the builder already holds something than strip a trailing comma afterwards. That keeps all three cases right: both numbers give "123，456", only the first gives "123", and only the second gives "456".

For business time, mServiceTime.setText puts the R.string.no_service_time string into the editable field as content. Calling setHint shows the same words in its place while the field stays empty, so probably any later read of the field gets an empty string and not the placeholder. In the end-hour onSelect, when endHour == startHour the check is endMinute < startMinute, which misses equal times. Changing it to <= makes the check match its own toast. The minute-selection path probably has the same comparison and still needs a look. Tests should pin down the three phone cases, an empty field with the hint set when there is no business time, and the toast appearing for identical start and end times.